The magnet element still depends on the old view and game APIs that the rest of the element code is moving away from. It imports a separate view class for its drawer, reaches the screen and its element manager to attract pieces, reads the explode scale from the old style object, and drives its touch animation with the old animation call names. Bring it in line with the migrated API, the way the crystal ball and egg elements are, so it compiles and behaves the same: attract on an accepted touch, play "touch" then "idle".

Right now MagnetElement.onTouch calls super.onTouch and, only when that accepts, casts game.getScreen() to GameScreen and asks elementManager.attract(this). initDrawer builds a MagnetView, playExplodeEffect passes style.scale to StageActors.addButtonAt at the element's bottom-centre in stage coordinates, and onTouched casts the drawer to MagnetView and calls playAnimation("touch", false) then setIdleAnimation("idle"). These all belong to the older API. The sibling elements are moving in the same way. CrystalBallElement and EggElement now build their drawers as app.element.* classes, read model.scale, and use setAnimation/addAnimation. BouncingElement reaches the board through game.getCondition() and boardController. So I follow that same pattern rather than keeping a local adapter.

Concretely, the magnet trigger goes to game.getCondition(), cast to GameScreen, and then boardController.triggerMagnet(this), keeping the result guard so a rejected touch still does nothing. The drawer becomes app.element.MagnetElement. I use the fully qualified name because it clashes with this class's own simple name, and that also lets me drop the elementview import. The cast in onTouched must match that type, or it will throw at runtime. Everything else stays as it is: the asset "game/eleMagnet", the "explode" name, the anchor, and the return value. A test should check that triggerMagnet fires only when super.onTouch returns true. It should also check that touching queues "touch" followed by "idle" on the drawer's animation. I still need to confirm that triggerMagnet keeps attract's semantics.